In the drama player, when the favorite-count request fails, for example because the user is logged out, the favorite count shown drops to 0. A failed request should leave the count already displayed alone. A transient or auth failure should not look like the drama lost all its favorites.

Right now the player calls playletInteractionRepository.getTotal and, when the result isn't an AppResult.Success, falls back to 0 for collectCountFromServer. The comment above documents that behavior, saying failed count requests show 0. So any failure wipes out a real count. The player already has collectCountValue, the count it currently holds, and falling back to that instead of 0 is the smallest fix. I'll reword the comment to match. The liked, like-count and favorite fallbacks described there stay as they are.

The home recommendation view model has the same problem in refreshFavorStatus. There I'd rather return early when either request fails than patch each fallback, so the shown count and flag both stay untouched. A test there should run logged out and update the drama overlay, so both interaction requests fail, then check that the collectCount in the state still equals the loaded value.